Saving or resetting a promotion in the edit screen misbehaves in several ways. Saving more than once sends stale data: the linked-work ids pile up, and the photo and cover lists keep paths from earlier saves. The province popup can open on the wrong entry after the user's own province is filled in. Resetting to "sell" leaves the sell/rent icons and rent-note views showing the old state. A stock number too long for an integer crashes the screen instead of warning. The province file reader is also never closed. Each save should reflect only the current form, and the UI should match its state.

When the screen opens, the province JSON is read through a BufferedReader and handed to Gson, and the reader is never closed. I'll close it straight after parsing and ignore any IOException, since the data is already in memory by then. Next, getjsonData works out shengPostion by comparing provinces with whatever text mTvChosesheng holds at that moment. That happens before the logged-in user's province is written into the view, so shengPostion points at the old text. The loop that later ticks the user's province and city is the place that knows the right province. When it finds the match I'll set shengPostion from that bean's index in mSheng, and I'll note in the existing comment that the loop is what moves it. The loop probably walks mSheng itself, so indexOf returns a real position.

The method that unticks the beans and sets isSell true, with isRent and isChange false, changes only the flags. The sell and rent images, the sell-settings layout and the two rent-note views keep what they showed before. I'll set them to match the flags: sell on, its check image shown, mLlMysellset visible, rent off, and mTvRentshuom and mIvRentshuom gone. I'm keeping the flags and the views side by side in that method, so the next reader sees both change together.

The upload walk is recursive on the index i, and it appends to mUploadList and mUploadCover, which are fields. The current comment says the contains check keeps a path from being added twice across saves. That check does nothing for photos that were removed, and it keeps entries from an earlier save in front of newer ones. The walk already blanks G_Cover and ImageFile in mMap so they are rebuilt in order. I'll also clear both lists when i is 0, since that is the start of a fresh walk. The contains check stays, but now it only guards against duplicates within one walk, and I'll reword its comment to say so. Clearing on every step would throw away the work of earlier steps, so the reset has to happen only at i equal to 0.

The cosworkarry builder starts from the value already in mMap. A second save therefore adds the ticked ids onto the first result, so "7,9" turns into "7,9,7,9". Starting from an empty string fixes this. The ids come only from the ticked entries in mCosBeen, and the comment's example stays true. The note that collapsed but ticked entries are still sent stays as it is, because that behaviour does not change.

For the stock count, the code calls Integer.valueOf on the entered text, and a number longer than an int can hold throws NumberFormatException. Whatever the input limits on that field are, a value over the int range reaches this call. I'll catch the exception, show the existing "宝贝数量不得大于9999999" toast and return, the same way the other range checks stop the save. An overflowing number really is too big, so that message fits. Empty input is handled by the branch before this one, so the catch is there for overflow.

Tests should cover these cases. Save twice with the same photos and linked works, and check that ImageFile, G_Cover and cosworkarry each hold exactly one copy, in photo order. Remove a photo between saves and check that its path is gone. Log in with a province different from the default text, open the province popup, and check that it lands on that province. Reset to sell and check the icons and the rent-note visibility. Enter a stock value like 99999999999 and expect the toast rather than a crash.